The use-coupon screen test only checks that usable coupons appear. It never exercises redeeming a coupon code. We want it to cover the whole path: a user enters a code and taps exchange, the redeemed coupon shows up as its own visible row next to the existing one, and the user can tick it and confirm. The screen then has to hand back the chosen coupon to its caller.

Today the test in UseCouponActivityTest opens the screen and waits for the coupon list. It asserts that at least one usable coupon exists and that no_user_coupons_layout is GONE, and then it stops. The redeem flow is untested. That flow is typing into et_use_coupon_input_coupon, tapping tv_use_coupon_exchange, picking a row and pressing btn_use_coupon_make_sure. A regression there, such as a second row collapsing to zero height, a click landing on the wrong item, or the result extra missing, would pass unnoticed. I'll extend the same test rather than write a new one, because the screen is already set up and its first coupon loaded.

I enter "HJY2026" and click exchange. Then I use MainLooper.runUntil until TestMember.find locates "兑换券 无门槛5元" in the wrapped ListView, so the async exchange call is awaited without a fixed sleep. Finding the text isn't enough, because a row can exist but have no height. So I check that rows 0 and 1 both have positive height. I tick position 1 with the Robolectric shadow's performItemClick and confirm. Then I read the "checkedCouponCode" serializable extra from the result intent, cast it to a list of CouponInfoEntity, and assert that the first entry's useLimit is the redeemed coupon's. That pins both selection and the returned payload. It also needs the shadowOf, EditText and ListView imports.